On the ID certificate screens, asking for the camera permission goes nowhere. If the agent grants it, the photo window never opens. If the agent refuses, the prompt offering to open the settings never appears. Both outcomes should be handled on the screen that asked.

Today `checkInitPermissions` and `checkPermissions(flag)` in `CertificatesFragment` pass `getActivity()` to `PermissionUtils.requestPermissions` with request code 1005. A request made through the activity delivers its result to the activity, not to the fragment. So the fragment's handler for case 1005 is probably never reached. That handler is what continues to `checkCurrentCameraExist` when the permission is granted and shows the settings dialog when it is refused. `OtherCertificatesFragment` has the same problem in its own permission check.

The fix is to pass `this`, so the fragment makes the request and receives the result. I am assuming `PermissionUtils` has a fragment overload, and I still need to check that. I could instead forward the result from `SettingActivity` to the fragment, but that would route it by hand when the framework already does it.

I want two tests. The first denies the camera permission, taps `ib_take_front`, and answers the recorded request with PERMISSION_DENIED. It then expects a dialog containing "您已拒绝申请权限，点击设置，手动打开权限". The second, in the OtherCertificates test, stops granting the permission up front. It grants the permission only when the screen asks, then checks that the album popup still opens.